The Spirit model implementation classes, starting with SingleShotOffsetTypeImpl, build their change notifications with bare integers for the event type: 1 for a set and 2 for an unset. A reader has to recognise those numbers, or find a comment saying what they mean. That makes the setters and unsetters harder to review and easy to get wrong when they are edited. I want the event type to be readable at each call site. Comments that only translate the numbers should no longer be needed, and listeners must see exactly the same notifications as today.

In SingleShotOffsetTypeImpl, every setter follows the same pattern. It saves the old value, assigns the new one, and then, if eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. The second argument to that constructor is the event type, and today it is a literal: 1 in the plain setters and in setFormat, setOrder, setRangeType and setResolve, and 2 in unsetFormat, unsetOrder, unsetRangeType and unsetResolve. The third argument is the feature ID, which runs from 0 for value up to 12 for resolve. A comment above the setFormat notification opens by saying that event type 1 is SET. The same comment style shows up in ReplaceDefaultFlagsTypeImpl, FlagsType2Impl and EnableTypeImpl.

The literals work because they match the constants on org.eclipse.emf.common.notify.Notification: SET is 1 and UNSET is 2. Nothing is broken at runtime. The problem is readability. A bare 2 sitting next to a feature ID that is also a small integer makes it easy to swap the two, or to copy an unset call into a setter without noticing. The explanatory comments are a workaround for naming that is missing.

The fix I want is to import Notification and pass Notification.SET and Notification.UNSET in place of 1 and 2. I am choosing the existing EMF constants over two alternatives. Private constants in each class would duplicate a shared vocabulary. Keeping the literals with better comments would still leave the call sites opaque. Because the constants have the same values, the compiled behaviour does not change. I will leave the feature IDs as literals for now. They are less ambiguous once the event type is named, and replacing them with package feature constants is a larger change that would need checking against the generated package interface.

A few details need care. The unset variants pass the default value: FORMAT_EDEFAULT, 0.0F for order, RANGE_TYPE_EDEFAULT and RESOLVE_EDEFAULT. Their last argument is the old ESet flag, while the setters pass its negation. I am not touching any of that, only the event type argument. The comment in setFormat still has a useful half, the part explaining that the final argument is true only on the transition from unset to set. I will keep that half and drop only the sentence that decodes the number. The comment in setValue about the caller's list being held by reference also stays, because it describes real behaviour that this change does not address. The same holds for setConfigGroups.

The other implementation classes in the package need the same treatment, so the whole package reads consistently. ReplaceDefaultFlagsTypeImpl, FlagsType2Impl and EnableTypeImpl each get the import, the constant swap, and the trimmed comments. Other Impl classes in the package probably use the same literals as well and still need a look. I should also check whether any class already imports Notification, or refers to it in a way that would clash. I should also make sure the constructors involved are the ENotificationImpl overloads that take an int event type, which they must be for the literals to have compiled.

For testing, a test should attach an adapter to a SingleShotOffsetTypeImpl and record the notifications it receives. Calling setFormat should deliver one notification with getEventType equal to Notification.SET and feature ID 5. The first call should report isTouch as false and wasSet-related state showing the transition. Calling unsetFormat afterwards should give Notification.UNSET with the old value and FORMAT_EDEFAULT as the new value. The same checks applied to order, rangeType and resolve would confirm the unsettable features. A plain setter such as setId checked for SET with ID 6 would cover the rest.